The accessor on LocationInfo that returns a ConnectionSignature is misleadingly named getStop. It returns a line or product signature, such as an icon, style or time range, and never a stop. The name confuses readers and callers, so it should be renamed to describe what it returns, consistently across all implementations.

Today every LocationInfo implementation exposes getStop(), which returns a ConnectionSignature. In JsonIvConSection it reads the cached "style" entry from the JSON, and the copy constructor serializes it under "style". Other implementations build a DefaultChange, an IconInfo, or return a HIM time range. None of this is a stop, and comments elsewhere already speak of "getSignature", so the code disagrees with itself. I rename the interface method to getSignature() and update every override and caller along with it. That covers the JSON wrappers, Product, Departure, the empty placeholders, the casts in getFromInfo, SimpleProductsView, and the comments that mention the old name.

The JSON keys stay exactly as they are. JsonConnectionBase still writes and reads "stop", and this class still uses "style", so data that is already stored keeps loading. I am not keeping a deprecated getStop alias, because a second name would keep the confusion alive. The other changed files and call sites still need a check for any leftover getStop references that the compiler would flag. A test should round-trip a section through the copy constructor and confirm that getSignature() returns the same signature, still under the "style" key.